On the trending-videos carousel in Discover, an author with role id 49 can show both the role badge and the verified tick at the same time, and the item can report a stale position after recycling. Role-49 authors should show only their role badge, and each rebound item should carry its current position.

When the author's role id equals "49" (case-insensitive), the holder makes roleImageView visible and loads roleImageUrl through Glide when the context is valid. It never hides verifiyImage, though. Holders are recycled, so a view last bound to a verified author can keep the tick while also showing the role badge. I am hiding verifiyImage in that branch rather than reworking the verified logic elsewhere. It is the smallest fix, and the role badge stands in for the verified mark here. The non-49 path probably resets roleImageView already, but that still needs a look.

In bind(), the position argument is passed in but never stored on the holder, so any click or analytics code reading the position field sees whatever the last bind left there. I am assigning this.position right after super.bind. A test should rebind one holder from a verified author to a role-49 author and check that only the role badge is visible and that position matches the latest bind.